The call-ringing code refers to its notification ID as a bare number, 4637, in more than one place: where the plain ring notification is posted and where stopRing cancels it. These spots only agree because a comment says so, and if one drifts, a stale ring notification stays on screen. The ID should come from one shared definition so the post and the cancel cannot disagree.

Right now CallCoordinator posts the plain ring notification with notify(4637, …) and cancels it in the stop path with cancel(4637). A comment warns that the ID "must match the cancel in stopRing". Nothing in the code enforces that match. The number probably also matters to CallNotification and the foreground path in IncomingCallService, so a change to one site could silently leave the ring up. CallNotification already owns how the notification is built, so it is the natural owner of the ID. I'll point both CallCoordinator sites at CallNotification.NOTIF_ID instead of adding a private constant here that could drift from the one in CallNotification.

Elsewhere in this pass I'm also replacing similar bare values. The fallback timeout becomes CallCoordinator.RING_TIMEOUT_MS, the SDK checks use Build.VERSION_CODES names, and setHdrMode uses its named constant. I need to check that NOTIF_ID holds the same value as before, so an update from the old build still cancels a notification posted under the old ID. It is also worth checking whether IncomingCallService posts its foreground notification with this ID. A test should post through the plain path, call stopRing, and assert that no notification with CallNotification.NOTIF_ID remains.